Screen ids are written as bare integers such as 1, 2, 15 and 23 across the login controller, the flow navigator, the logout handler and the Android screens. The same id means the same screen in every one of these places, but nothing ties them together, so a typo or a renumbering quietly breaks navigation. Every screen id and the "no screen" result should be referred to by one shared name.

Right now LoginScreenController returns 1 from getScreenId, passes 1 to appFlowNavigator.getPreviousScreenInFlow, and compares the result to -1 to decide whether there is a previous screen to show. AppFlowNavigator already returns its own NO_SCREEN value when there is no previous screen. The -1 literal therefore only works while NO_SCREEN happens to equal -1, and the 1 only works while the navigator's case labels and the display manager's class map also use 1 for login. I will use Controller.LOGIN_SCREEN_ID and AppFlowNavigator.NO_SCREEN instead. These are names the rest of the code uses too, and a local constant in this class would just copy the number again. Comments that quote the number need updating as well, so that they do not drift away from the code.

The same substitution has to reach every other place that uses a literal id. That includes AndroidLoginScreen, AndroidWelcomeScreen, LogoutHandler, EmailRequestScreenController, the AppFlowNavigator switches and the SCREEN_CLASS_NAMES map in AndroidDisplayManager. Files that gain a reference to Controller need the import. The Controller constants have to be compile-time constants, or the switch case labels will not compile. This is a pure renaming with no change in behaviour. A test should check two things. First, getPreviousScreenInFlow(LOGIN_SCREEN_ID) returns WELCOME_SCREEN_ID when mobile signup is enabled and NO_SCREEN when it is not. Second, the login back action shows a screen only in the first case.